The coroutine lambda classes, including ResolveSelectedLabel, implement the raw Function2 type and override create with a raw Continuation parameter. This produces raw-type and unchecked warnings. They should use parameterized types so the suspend lambdas compile cleanly, with no change in behaviour.

ResolveSelectedLabel extends SuspendLambda and implements Function2 as a raw type. Its create override takes a raw Continuation and returns a new ResolveSelectedLabel built from $items, $selectedKey, $labelState and the continuation. That raw usage is what the compiler complains about. Many sibling classes follow the same pattern, such as IgnoreErrorLambda, SelectTabLambda and LoadErrorSuspend, so I want to fix them all the same way and not one by one in different styles. The rest of the project probably has more of these, which still need a look.

I'll parameterize the interface as Function2<Object, Object, Object>. The class already treats its arguments and result as plain Object, so this adds no real constraint and needs no casts. For create, I'll use Continuation<?> as the parameter. A specific type argument might not line up with the SuspendLambda signature. The wildcard keeps the override valid. The method bodies and fields stay as they are, so there is nothing new to test beyond a clean compile. A check that the label resolves for a matching key should still pass.